The tier Retrofit and several presenters (home, reservation, registration new-password, review feedback) are wired to a `BrandTierConfig` type where they actually need a scheduler. That type is imported from a different package in nearly every place (`app.config`, `config`, `reactive`, `brand`), so the dependency graph is inconsistent and confusing. The tier Retrofit's call adapter should be built from the injected main scheduler, not the io scheduler. The presenters should receive the same RxJava `Scheduler` that their parameter names (`scheduler`, `schedulerMain`) already suggest. This keeps threading predictable and lets the injection graph resolve cleanly.

Today, `NetworkModule.provideBrandTierRetrofit` takes an `OkHttpClient`, a `GsonConverterFactory` and a `BrandTierConfig`. It hands the config to `CallAdapterFactories.create`, and both the method and its factory document that the adapter comes from `BrandTierConfig` "rather than a scheduler". The factory `NetworkModule_ProvideBrandTierRetrofitFactory` mirrors that signature in its field, constructor, `create` and static `provideBrandTierRetrofit`. The presenter factories use `Provider<BrandTierConfig>`, but their fields and parameters are already named `schedulerProvider`, `schedulerMainProvider` and `scheduler`. That tells me the intent was always an RxJava scheduler. The type drifted, and it now points at four different packages.

The fix is to make the type `io.reactivex.rxjava3.core.Scheduler` everywhere this slot appears: the module method, the Retrofit factory, and each presenter factory's field, constructor, `create` and `newInstance`. The doc comments should say the adapter uses the injected main scheduler rather than the io one. I could introduce a new config wrapper around the scheduler, but nothing here uses anything from `BrandTierConfig` beyond passing it along. A plain `Scheduler` matches the names and the other builders, so the wrapper adds nothing. I keep the parameter and field name `brandTierConfig`/`brandTierConfigProvider` in the Retrofit path so the change stays narrow. The name now misreads, and it is worth renaming soon.

Some things still need a look. `CallAdapterFactories.create` probably needs an overload or a signature that takes a `Scheduler`. The presenter constructors themselves must accept `Scheduler`. If both an io and a main `Scheduler` are bound, an unqualified `Scheduler` injection would be ambiguous. The main binding may then need a qualifier, and that would also have to appear on these injection sites. A test should check three things: the static `provideBrandTierRetrofit` passes the exact scheduler instance through, the resulting Retrofit's call adapter delivers on that scheduler, and each presenter's `newInstance` forwards the scheduler unchanged.